On the mi-ticket payment dialog in the live room, tapping the recharge service agreement link ("充值服务协议") opens the agreement page through the regular embedded HTML fragment. The agreement should open as a proper dialog layered over the payment dialog, which is itself a dialog, so the user can read it and return to paying without the screen stack getting confused.

In PayMiTicketFragment, which extends BaseDialogFragment, the tv_agreement click builds a CommonHtmlFragment from AppConfig.get().getCoupon_pact_link() with the title "充值服务协议". It then calls showAllowingStateLoss(mContext) on it. A plain page fragment launched from inside a dialog is probably the wrong kind of container here, because the agreement should stack as another dialog. The project offers CommonHtmlDialogFragment in the same h5 package. The fix is to switch the field type, the import and the newInstance call to that class and leave the URL, the title and the show call as they are. I am assuming its newInstance(String, String) and showAllowingStateLoss(Context) match the current class, and I need to confirm that before building.

Rewriting the agreement screen by hand inside this fragment would duplicate what the h5 package already provides, so I am not doing that. The field name commonHtmlFragment can stay. Other call sites that open HTML from dialogs probably need the same switch, and DialogHelper already moves to LrToolFragment.newInstance(null) in the same effort. A test should tap the agreement link and confirm that the dialog appears above the payment dialog with the right title and URL. It should also confirm that closing the agreement returns to the payment dialog.